Clicking Activate on the Gripper Activate node freezes Polyscope while it scans for grippers and pauses between retries. It also tries to scan and activate even when the robot is not running, although the grippers are only powered while it runs. The scans should happen only when the robot is running, and the screen should stay responsive while they do.

Separately, the grip-check validation node should still react when the user changes its options, such as "Check the object's dimension", after deleting its If branch. It should then report itself as not defined.

Today the Activate handler in ActivateProgramNodeContribution works out robotModeRunning and treats a RealtimeClientException as not running. It then ignores the result and always calls disableActivateButtonDuringDelay(3000) and activateConnectedGrippers. That method hands its retry loop to EventQueue.invokeLater, so every scan and every pause between scans runs on the Swing event thread. This is the cause of the frozen screen. The missing check on robotModeRunning is why the grippers get asked for things while the robot is off.

The fix has two parts. Both the button delay and the activation go under the robotModeRunning check, so a stopped robot leaves everything alone. The retry loop moves onto a thread of its own. I could use a SwingWorker or a shared executor instead. But this is a one-shot loop that touches no Swing components, and an executor would need an owner and a shutdown. A plain Thread started per click is the smallest change, and the 3000 ms button delay already limits how often one can start.

Moving the scans off the event thread means GripperClient is now read and written from more than one thread. getGrippers, getAdaptiveGrippers, getAdaptiveGrippersSlaveIds and getVacuumGrippers should copy their maps under the same lock a scan holds while it refills them. _isRunning should become volatile. While I am in there, the driver status and version readers overwrite the error marker by parsing an error response anyway, so the parse belongs in an else branch. The delay timer in disableActivateButtonDuringDelay should cancel itself after its single task so its thread ends. RealtimeClientListenersTracking probably also needs removeListener and addIfAbsent, so a realtime service that is started and stopped, as in a test, does not leave duplicate listeners behind.

One edge case is the first click before any realtime stream exists. getRobotMode then fails or reports something other than running, and the handler must do nothing at all. Another is a robot that reaches running only later: a click after that must then scan. Stopping the realtime service and controller has to happen in a finally block so a failing test does not leak threads.

The new test registers a GripperObserver on the injected GripperClient whose scanStarted records SwingUtilities.isEventDispatchThread into a CopyOnWriteArrayList. It opens a StandInProgramPanel with the Activate node, selects "Gripper Activate" and clicks "Activate". After half a second it asserts that no scan started. Then it starts a StandInController and a realtime service built by RealtimeClientServiceFactory. It waits with waitFor until _realtimeClient.getRobotMode() returns ROBOT_MODE_RUNNING, treating an exception as not yet. After that it clicks again, waits for a recorded scan, and asserts that the first one was off the event thread.

The grip-check test gets a tail as well. After "Remove Else", it takes the root StandInTreeNode of the grip-check node and removes its remaining child, the If branch, on the event thread. It then clicks "Check the object's dimension" and asserts that isDefined is false, read through onEdt. This pins down that the options still change without the branch present. The node-side handling for this probably lives in the validation node's contribution and still needs a look there.